Some loop and local variable names in RDFServlet are single letters, like the replacement loop's `x`. They hide what the values hold and make the template-substitution code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In RDFServlet the template-reading code walks the `replacements` list. Each element is a String array. Index 0 is the text to find and index 1 is the text to put in, and index 1 may be null. The loop variable is called `x`, so `x[0]` and `x[1]` tell a reader nothing. Renaming it to `replacement` makes `replacement[0]` and `replacement[1]` read as "the pattern" and "its substitute". The null check, the `contains` test and the append to `html` stay exactly as they are.

This is a pure rename. The same tidy-up belongs in the other classes that use throwaway names like `c`, `l`, `st`, `a` or `it_report`. Nothing outside the loop refers to `x`, so no callers need to change. A test only needs to show that output is unchanged. It should check that a replacement with a null second entry still leaves the buffer as it is, and that a null list still produces empty output.